The usage-time record (start time plus accumulated duration) is stored by hand as a JSON string in SharedPreferences. The current-user model is being moved to the project's shared local cache. The usage record should be persisted the same way, so all models store their state consistently.

Right now MockWalkStep.get() reads the string under the "mock_walk_step" key from Pref and parses it with GsonHolder. save() serializes the object and writes it back under that same key. User follows the identical pattern, and I'm moving it to CacheHelper.instance().get(User.class) and save(this). Keeping MockWalkStep on the old route would leave two persistence styles side by side and repeat the key and Gson boilerplate. So I'm switching this class the same way, keyed by its class, and updating the class comment to say the data lives in the local cache.

One edge case is the null fallback. get() still returns a fresh MockWalkStep when nothing is cached, and that has to keep working. Data already written under "mock_walk_step" probably won't be read by CacheHelper, so existing durations may reset. That needs a look. A test should save an instance with startTime and duration set, reload it through get(), and check a cold read yields a default object.